OrgConfigInheritance no longer builds against the reworked data layer. The DAO, binding, config-service and usergroup APIs it calls have been renamed or reshaped. The class needs to compile and behave as before: tenants read their parent org's config, get their own copy on first write, and have writes gated by the parent's read and write permissions. When a tenant copies a parent's config list, the parent-to-copy id mapping must key on the parent's real ids, so updates aimed at a parent row reach the tenant's copy. Callers also need a public way to count an org's rows of a config type.

The class is written against an older data-layer API. It reads rows with findAllByExample, writes them with save, counts with countMatching and deletes with deleteMatching. BaseDao now exposes find, insert, count and delete. The ServiceBinding annotation now names its member value rather than service. The config service's gates are isReadAllowed and isWriteAllowed instead of isInheritanceAllowed and isOverrideAllowed. Every one of these calls is a compile failure today. The fix is a rename at each call site with the same arguments, so the read, insert, count and delete logic around them stays as it is. Every place that called save now calls insert. That matches what the code intends, because the copy paths clear the id first precisely so a new row is written.

Some fallout comes from type inference. In createConfigRepository and insertDefaultConfig, getConfigByName(configType) is called and then chained into getEntityClass() or createDefault(orgId). Java does not carry the target type through a chained call, so T and U are not bound to the method's own type variables. I give the call explicit witnesses, OrgConfigInheritance.<T,U>getConfigByName, rather than adding casts. The actionImplementations set gets an Arrays.<OrgInheritActionProvider<?>>asList witness. That pins the element type to the interface rather than to SignUpRestRule, so the set stays assignable as more providers are added.

The usergroup lookups call findById on UserGroupDao2 and GenericUserGroupMapper, and both catch SQLException together with ConfigException. If those methods no longer declare ConfigException, which I expect, the multi-catch is a compile error, so it narrows to SQLException. I still need to check both signatures. getParentOrgId went through UserGroupDao2.findParentOrgId. The class already asks OrgHierarchy whether an org is a tenant, so parent lookup moves to OrgHierarchy.getParent and the org tree has one source. Whether getParent keeps the same checked exceptions needs a look.

One real behaviour issue sits in the loop that copies a parent's config list to a tenant. It calls prepareConfig(configService, originalConfig, tenantId, conn) before reading originalConfig.getId() as the mapping key. The comment says the original id must be read first. If prepareConfig touches the id or identity fields, the map ends up keyed on the wrong id. Later updates or deletes aimed at the parent id would then miss the tenant copy. Reading the id before prepareConfig makes the code do what the comment describes. It costs nothing even if prepareConfig turns out never to touch the id.

I also add a public countConfigs(orgId, configType, conn). It resolves the service, builds an id pattern with setAttributesList over the identity fields, and returns the repository count. The existing private countConfigs overload returns a boolean and throws on more than one row, which is wrong for org-scoped lists. The new overload returns the raw number, and its distinct parameter list keeps the two overloads apart.

A test should cover the full tenant flow. A parent row exists and the tenant has inheritance enabled. Reading through getConfigListByPattern returns the parent's data with the tenant's org id. Calling updateConfigById with the parent row's id returns 1 and leaves the tenant with its own row under a new id. The parent row keeps its old value, and the inherit config records that a copy exists. Further tests should check that createConfigRepository yields a BaseDao for every ConfigType, that a bound DAO cannot be fetched directly, and that BlFactory.getServiceFor refuses a class that is not a config.